The codebase carries two logging helpers side by side. Some classes use LogUtils, others use LogUtil, and BaseApplication imports both. Toasts are also raised in two ways: some callers go through static ToastUtil methods, others through a shared instance. This split makes it unclear which helper new code should use, and it keeps dead duplicates around. We want one logging entry point and one ToastUtil access style across the app, starting with the playback notification manager and its related receivers and services. Log output and toast text should stay as they are today.

PlayNotificationManager logs through LogUtils.d in its EventBus handlers: onEventFirstPlay, onEventFirstPrePlay, onEventPause and onEventPlay. In showNotificationDialog it calls the static ToastUtil.showMessage when there is no top activity on the ActivityStack. Elsewhere, BaseApplication already imports LogUtil next to LogUtils. DownloadManager2 uses LogUtil.debug and a static ToastUtil.show that takes BaseApplication.context. So the app has two overlapping logging facades and a ToastUtil used statically. I want to move everything to LogUtil and to ToastUtil accessed through its instance.

I am converging on LogUtil rather than LogUtils because LogUtil is already imported in BaseApplication and used in DownloadManager2. Every call site keeps its explicit tag. For that reason the tagged methods, debugWithTag and infoWithTag, are the right replacements for LogUtils.d and LogUtils.i, and I will not pick a form that derives the tag. The tag and message strings stay exactly the same, including the pause handler's misleading "onEventFirstPlay pause" text. Renaming log text is not part of this task.

Other files move in step. NotificationButtonReceiver, LockScreenReceiver, RoundLinearLayout, AsyncTaskIntentService and BaseApplication switch their imports and calls to LogUtil. DownloadManager2 switches to ToastUtil.instance.show with BaseApplication.instance as the context. BaseApplication also imports AppInitializer from the util package instead of util.init, so that relocation has to land alongside this.

One call needs a check: AsyncTaskIntentService passes a List to LogUtils.d. I need to confirm that debugWithTag accepts an Object or otherwise handles that argument. I also need to confirm that ToastUtil.instance exists and is ready wherever showMessage can be reached, since the no-activity branch can run early. Once no callers remain, LogUtils can probably be deleted, after a project-wide search.

There is little behavior to test here. The build failing on any leftover LogUtils reference is the main guard. A quick check that the pause and play handlers still emit the same tagged messages would pin down that no output changed. A check that showNotificationDialog with an empty activity stack still shows the same toast text would cover the ToastUtil switch.